The earphone firmware version checks in StarrySkyUtil give wrong answers when a version component has more than one digit. Each version string is turned into a single floating-point number, so "1.10" is read as 1.1 and counts as lower than "1.3", and "1.2" and "1.20" count as equal. The result is false update prompts, or missed ones. Both the current-versus-latest check and the check against the fixed 1.3 threshold should compare versions component by component, so that 1.10 counts as newer than 1.3.

At present the two-version check and isLatestVersion both take the trimmed string from getContentAfterSecondLastDot and call toFloat() on it. The two-version check compares the floats directly. isLatestVersion compares against the literal 1.3 and also re-parses with toDouble() for an equality test, which exists only because the float of "1.3" is not exactly 1.3. Reading a dotted version as a decimal number is the root cause. The part after the dot is a separate integer, not a fraction, so "1.10" versus "1.9" comes out backwards.

I'll add a small private helper that splits both strings on ".", maps each part to Int, and walks up to the longer length, treating missing parts as 0. It returns the first non-zero compareTo, or 0. Both functions then switch on that result and keep their current true/false meaning: the two-version check still returns true only when current is strictly lower, and isLatestVersion still returns true only when below 1.3, which I now pass as the string "1.3". This also removes the float/double equality hack and its comment. Tuning a float epsilon wouldn't fix multi-digit minors, so that isn't an option. The Log.d calls still use toFloat() and remain only for logging. A non-numeric part will throw from toInt(), much as toFloat() could throw before.

Tests should cover these cases: 1.10 against 1.3 (newer), 1.9 against 1.10 (older), 1.3 against 1.3.0 (equal thanks to zero padding), and the exact 1.3 boundary in isLatestVersion returning false.